Callers cannot reset the login state without being sent to the login screen, and they have no way to get the list of accounts used earlier. The user API should offer both: clear push, devices and session user while leaving the current page, and return past accounts with the newest first.

Right now UserManager's only way out of a session is finishAllToLogin, which hands off to AccountApiFacade.clearAccount. As the method name says, that path finishes everything and goes to login. That is too heavy for flows that only need the session wiped and should keep the current screen. The UserApi interface is also gaining cleanLoginInfo and getAccountHistory, so UserManager has to implement both or it will not compile. Any other implementors of UserApi probably need the same two methods, and I still need to check for them.

For cleanLoginInfo I delegate to AccountApiFacade.logoutAccount and do not reuse clearAccount, since clearAccount is the navigating path. For history I forward to UserApiDefaults.getAccountHistory(this), in the same way other calls go through facades, and I do not keep history state in the manager. The return type is a raw List to match the interface. I need to import UserApiDefaults and java.util.List. A test should check that cleanLoginInfo runs the logout path with no navigation to login, and that the history comes back with the newest account first.